The generated Room DAO for session types uses opaque type and method names that don't match the Room and Kotlin coroutine APIs it calls. Examples are a continuation type called e_2, a return type h_2 for the observed query, and calls such as CoroutinesRoom.d, CoroutinesRoom.a, RoomSQLiteQuery.h and a statement method v(). It also refers to the session type enum under a name that no longer matches the rest of the app. The class should be written against the real Room, SQLite and coroutine types so it reads clearly. Stored session types must keep their current string values.

SessionTypeDao_Impl does three jobs. save inserts a list of SessionTypeEntity rows in one transaction through an insertion adapter whose query replaces rows on conflict. clear runs a shared prepared delete inside a transaction and releases the statement in an outer finally. get returns an observable query over sessiontypeentity that re-runs when the table changes. The type column holds the enum constant name, and two private switch helpers convert it in each direction. The logic is fine. The problem is that the method signatures and calls use names whose meaning is unclear. save and clear take an e_2 continuation, get returns a bare h_2, the suspending calls go through CoroutinesRoom.d and CoroutinesRoom.a, and the query comes from RoomSQLiteQuery.h(0, _sql). The cleared statement is a j_2 and is run with v(). None of this says what actually happens, and the generic element type of get is lost.

I'll use the real types. The continuation parameters become Continuation<? super o_2>, and get returns Flow<List<SessionTypeEntity>>. The delete statement becomes a SupportSQLiteStatement run with executeUpdateDelete(). The coroutine helpers need their full signatures. For save and clear, CoroutinesRoom.execute takes the database, true for the in-transaction flag, and the callable. For get, CoroutinesRoom.createFlow takes the database, false, the table array and the callable. These callables already open their own transactions, so the flags need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old h(0, _sql) call. Copying the old argument order over would not compile, so I have to write that call out properly.

The enum type in this file becomes SessionKind from app.raceresults. The stored strings are the important part here. The conversion switches still write and match "FREE_PRACTICE", "PRACTICE", "WUP", "RACE" and "QUALIFYING", and return the matching SessionKind constants. Renaming the type does not touch any stored value. The existing comment warns that renaming a constant would make rows unreadable, and I only update that comment to name the new type. The edge cases stay as they are. A null type passed to enumToString throws and rolls back the save. An unknown string read from the cursor throws IllegalArgumentException, a null one throws NullPointerException, and either fails the whole read.

The insertion adapter's base class has to be the one from androidx.room that matches this anonymous subclass. Its name, l_2, is unclear, but I'll point to it explicitly so the constructor still compiles. I'm leaving the r2.j_2 import in place. After this edit it is probably unused, so it needs a look.

Other code has to agree with these types. The SessionTypeDao interface must declare the same Continuation parameters and the Flow<List<SessionTypeEntity>> return. SessionTypeEntity.getType() has to return SessionKind. The notif, highlight and race-result DAO implementations get the same treatment, so their use of execute, createFlow, acquire and SupportSQLiteStatement should match this class. Callers that collected the old h_2 value should probably be checked to confirm they now see the typed Flow.

A test should use an in-memory database and cover these cases:
- Saving a list and collecting get emits those rows with id, name, type and motoClasses intact.
- Saving an entity with the same id again replaces the row instead of adding a second one.
- clear empties the table, and the flow emits an empty list.
- Every SessionKind constant survives a save and read.
- A row whose type column holds an unknown string fails the read with IllegalArgumentException.